Aes128WrapToken no longer builds against the reworked wrap-token base classes: it still uses field names the base no longer provides. Its parse path also builds the unwrapped result from the current object's data, offset and length instead of the token bytes being decoded. It should compile and unwrap AES-128 tokens the same way Aes256WrapToken now does.

The class still refers to checksumBytes and confidentiality. The base class has probably renamed these, since Aes256WrapToken now uses confidential and the constructor's checksum belongs in a field named flags. So I'll rename every use: the constructor's checksum assignment, the two key-usage choices and the confidentiality argument in the parse path. That is a rename only, so each key-usage selection keeps its current branches.

The parse path is the real behaviour problem. It decodes a header from encodedBytes but then hands the new type 3 token data, offset and length, which are this object's own fields and not the message just received. Aes256WrapToken now passes msg, 0, msg.length, so I'll pass encodedBytes, 0, encodedBytes.length. The stream subclass now reads its bytes with readUnframedToken, so whatever reaches decryptToken is the bare token starting at index 0, and an offset of zero is correct there. The header accessors getFlags, getFiller and getSignature stay in the same argument order as Aes256WrapToken's call, which is probably what the constructor expects, but that is worth a look. A test should unwrap both a sealed and an unsealed AES-128 token, from a byte array and from a stream, and check that the result carries the received bytes and the expected payload.